Upgrading from a database older than version 4 to the current schema fails. All the upgrade steps run in one transaction, so the whole upgrade rolls back and the stored version never advances. Old installs should upgrade cleanly to version 6 and keep their data.

In onUpgrade the steps are independent ifs, so an old database falls through every later block. The oldVersion < 6 block runs alter table statements that add columns such as BookStatus to tbl_Books. But for oldVersion below 4, the < 4 block has already built tbl_Books with those columns. Adding the same columns again throws. Because the helper runs onUpgrade inside one transaction, that exception rolls back every earlier step and leaves the stored version where it was, so these users get stuck.

I plan to limit that block to oldVersion 4 and 5, where the table exists without the columns. I won't wrap the alters in try/catch, because swallowing exceptions inside the transaction could hide real failures. I also need to correct the comments: the example in the header comment describes oldVersion 2 running the < 3, < 4, < 5 and < 6 blocks, and the < 6 block's comment should explain why it is guarded this way. Tests should upgrade databases from versions 2, 3, 4 and 5 to 6, and check each one ends with the expected tbl_Books columns and no exception.